The market-home fragments need to move to the version 2 base fragment in vdcomponent. The invoicing information screen still follows the older base contract and the older Hilt wiring, so it stays out of step with the migrated screens. It should build and behave as before on the new base.

Right now InvoicingInformationFragment overrides a `viewModel` property backed by `viewModels()`. It extends the generated `Hilt_InvoicingInformationFragment` with its generic view-model and binding types, under a bare `@AndroidEntryPoint`. The basev2 `BaseFragment` gets the view model through an overridable `getViewModel()` function, not a property, so the property override no longer fits. Because the class extends the `Hilt_` superclass directly, Hilt also has to be told which class that superclass should extend. That means passing `BaseFragment::class` to the annotation and importing the basev2 one.

I'll keep the `by viewModels()` delegate but make it a private `viewModel` field, and have `getViewModel()` return it. That keeps fragment scoping and lazy creation. Existing uses of `viewModel` inside the class also keep compiling without edits. The constructor callback and the type parameters stay as they are. The other fragments need the same treatment. The shop-near dialog moves to `BaseDialogFragment`, and the live-stall tab fragment now assigns `listFragment` on the pager adapter. A check should confirm the fragment still injects and opens. It should also confirm `getViewModel()` returns the same instance across calls and that the form still prefills from the invoice info set before the view is created.